If a ModelProd service has never been refreshed, its control panel still shows the customization, IMAGE.1. Suppose I customize it and answer "No" to CIMW0566, so the update is not set up yet. When I later choose "Update system configuration..." from the service menu, the update does not start from that customization, and the values I entered in the wizard never reach the host's configuration file. The menu action should set the update up from the customization at that point, so the bind job writes the wizard's values. Otherwise a customization whose set-up was declined at Finish cannot be applied from the menu.

When `CimUIUpdateCenter.startUpdate` gets a function of -1, it only resolves it at the point where it calls `setBindConfiguration`: `CimTaskBind.UPDATE` if `isUpdate`, else `CimTaskBind.UNDO`. The menu path in `CimActMgrService` passes -1, which means it asks for no set-up. That is fine for a configuration whose update has already been set up. But after a customization, the bind configuration is left with home status 1 (the status `CimTaskCustomize.updateConfigStatus` gives it). If the user declined CIMW0566, nothing has set the update up. A plain UPDATE then has nothing prepared from the customization, so the binder has no wizard values to write.

My fix is to resolve -1 at the top of `startUpdate`, with one extra case. If it is an update, the configuration is of type 1 (the customization, IMAGE.1), and the bind configuration's home status is 1, the function becomes `CimTaskBind.SETUP_FOR_UPDATE`. Every other update stays `UPDATE`, and the non-update path stays `UNDO`. The check has to happen before the method may swap `cfg` for the essential image's `locateConfiguration(service)`. After that swap `cfg` may no longer be IMAGE.1, and the type test would read the wrong configuration. This is why I move the resolution up rather than extending the existing ternary at the `setBindConfiguration` call. That call then just passes `function` through.

I could instead make `CimActMgrService` work out the set-up itself and pass an explicit function. But the menu is only one caller, and the rule depends on the bind configuration's state, not on who asks. Keeping it in `startUpdate` puts it in the same place as the existing -1 handling. The method's Javadoc for `function` needs to mention the new case. Explicit functions (not -1) are untouched, so the CIMW0566 "Yes" path that already sets up the update keeps its behaviour.

Edge cases. A service that has been refreshed shows another configuration, not type 1, so it still gets a plain UPDATE. An IMAGE.1 whose bind configuration has moved off home status 1, probably because it has already been set up, also gets UPDATE, so a second menu update does not redo the set-up. Undo is unaffected by the new condition because `!isUpdate` is tested first.

For the test, the existing refresh/customize/update test already starts the simulated host, logs SYS1 on, and runs the customization wizard with fixed administrator values. I will pull those into helpers. `onHost` starts the host and logs on, and `customizeAdministrator(answer)` fills the wizard, clicks Finish, and answers CIMW0566 with the given button. The expected .cnf contents become a shared constant. The existing test then calls `customizeAdministrator(0)`.

The new test customizes and answers 1 ("No"). It then waits for the `tCustomize` UI to go away, polling up to 200 times at 50 ms, so the menu selection does not race the closing wizard. Next it picks `ID_UPDATE` and waits for the `B_UPDATE` dialog, runs the job, and asserts that it ends with "Ended". Finally it asserts that `host/modelprod1.cnf` holds exactly the wizard's FULLNAME, ID, NAME and PASSWORD lines. This pins down the point of the change: the menu update on an unset-up customization writes the values. As in the other test, the `finally` block logs off, shuts the directory server down, and destroys the host process.